The flashlight's "blink on incoming call" setting does nothing: with it enabled, a ringing phone never flashes the torch, and answering or ending the call has nothing to turn off. The torch can also fail to switch on when the first camera the system lists has no flash unit, even though the device has a camera with one. Opening the flashlight screen also seems to leave the camera tied up, which can stop the torch and the QR scanner from getting it. The torch should blink while the phone rings, stop when the call is answered or ends, and use a camera that actually has a flash.

Right now the torch-on path in MyCamera takes the first id from getCameraIdList(). The torch-off path walks the list instead and picks the first back or front camera whose FLASH_INFO_AVAILABLE is set. So the two paths can pick different cameras. On a device where camera 0 has no flash, setTorchMode fails on the way on, while the way off targets a different camera. I'll move the off path's search into one shared helper, getFlashCameraId, and call it from both paths so they always agree. The helper can return null when nothing matches: a device with no flash, or cameras that are neither front nor back. The off path already guards against that with MediaSessionCompat.isBlank. I still need to check whether the on path has the same guard further down, before it reaches setTorchMode.

The MyCamera constructor calls Camera.open() and then throws the handle away without releasing it. Until that object is collected, the legacy camera stays held. That can make setTorchMode fail, and the new scanner view, which opens its own camera on a handler thread, would be blocked as well. Releasing the camera straight after opening it fixes this. If open() returns null or throws, the existing catch already swallows it, and the release sits inside the same try.

The call feature is the main gap. PhoneState.onReceive is empty, so the CHECK_CALL preference has no effect. The receiver needs a MyCamera and a Context to reach CameraManager. Today flashLightOn takes an Activity and the static flashActivity is typed FlashActivity, and a broadcast receiver has neither. I'll widen both to Context. The receiver then stores context.getApplicationContext(), so the static field never holds a short-lived receiver context.

I could have had the receiver start FlashActivity instead. But that would pop a screen over the incoming-call UI, which is worse than blinking the torch from the background. I'll also add destroyOnCamera and destroyOffCamera. They run FlashOnRunnable and FlashOffRunnable synchronously, so outside code gets one call to force the torch on or off without touching the timer logic. Whether FlashOffRunnable also cancels a running startSOS loop still needs a look. If it doesn't, an answered call would keep blinking.

In the receiver, ringing starts startSOS(500), and any other state turns the torch off: off-hook (answered) or idle (ended). If the receiver creates MyCamera itself, it also sets flashActivity. But if MyCamera.myCamera already exists from the flashlight screen, flashActivity keeps whatever that screen stored. I should check what that value is now that the field is a Context. Other places that set flashActivity or call flashLightOn with an Activity still compile, because an Activity is a Context. Any code that relied on flashActivity being a FlashActivity specifically would break, so those uses need checking.

Tests should pin these down. With CHECK_CALL false, the receiver does nothing. With it true, a ringing state starts the 500 ms blink and an idle or off-hook state turns the torch off. The camera-choice helper should return a back or front camera that has a flash, and null when none does. Both torch paths should target the same camera. Constructing MyCamera should leave the legacy camera free, so the scanner can open it afterwards.